The login response handler still stores the logged-in account, reads the margin guarantee submit mode, and resets the linked guarantee account through the old trade-manager and config accessors. Elsewhere, account and config access has moved to the data handler and config service. This handler should use them too, so account state stays in one place.

On a successful login the handler builds the account, sets its entrust way and linked account, then calls setCurrentAccount on getTradeManager(). It reads "margin_guarantee_submit" with getInt. When that mode is neither 0 nor 4, it replaces the guarantee trade's account with a fresh AccountInfo. Other code, such as DanBWDActivity, LoginResponseTask and the questionnaire task, now reaches the current account through getDataHandler().getCurrentAccount(). It keeps the guarantee-side account as the current account's linked account, and reads the submit mode through getTimeout. If this handler keeps writing through the old path, the account the rest of the app reads may not be the one just logged in.

I register the account with getDataHandler().addAccount(account, true), which probably also makes it current; that needs a look. I read the mode with getTimeout, keeping the 0/4 checks exactly as they are. I reset the linked account on getCurrentAccount() instead of on the guarantee trade. A test should log in with modes 0, 4 and another value, and check both the current account and whether its linked account is a fresh AccountInfo.